Screenshots taken by the test launcher's shot function capture only the activity's own window. When a dialog is open, it is missing from the PNG, so the image shows the screen as if no dialog were there. Screenshots should show what is actually on screen, including dialogs over the activity, so that dialog states can be checked and reviewed from the pictures.

Right now shot takes the activity's decorView, makes an ARGB_8888 bitmap of its size, and draws only that view into it. A dialog lives in its own window with its own root view, so it never appears in that drawing. To include it I need every window root in the process, not just the activity's. No public API lists them, so I'll reach them by reflection: get the WindowManagerGlobal instance through getInstance and read its private mViews list. Then I'll draw each root that isShown into the same canvas, keeping the list's order so later windows land on top. Popups or toasts that are shown would probably be drawn too, which seems fine.

The catch is placement. A dialog's root view draws from its own origin, but on the device the dialog sits centred. So for any window that isn't the activity's decorView, I'll translate the canvas by half the width difference and half the height difference, wrapping each draw in save and restore. This is an approximation: gravity, offsets and the dim behind dialogs aren't reproduced. A test should open a dialog, take a shot, and check the dialog's pixels appear near the centre. It should also check that a shot with no dialog looks the same as it does now.